DateUtils, TooltipArrowPosition and LoadingView now belong to the core module, but app code still imports them from the old app packages. Those imports break the build once the app copies go away. Every consumer should reference the core locations so the migration can be completed.

This file, a mining upgrade composable going by its imports, still pulls TooltipArrowPosition from com.galvibex.android.app.compose.view.common and DateUtils from com.galvibex.android.app.utility. The shared helpers now live in com.galvibex.android.core.ui.compose and com.galvibex.android.core.utils. So the old paths must give way to the core ones, in this file and across the app.

I'm only repointing imports here, not adding typealiases or re-exports in the old packages. Those would hide the split and leave two sources of truth. Tooltip itself still comes from the app's common package, so its API should still match the moved TooltipArrowPosition. That is worth checking.

The same swap is needed in models, bottom sheets, composables and a Java caller; LivesInfoContent uses DateUtils too. Member signatures should stay identical after the move. No new test is needed beyond the project compiling and the existing timer and expiry tests still passing.